The product model stores feed values under misleading names. item_id sits in skuCode, price_with_rate in description, and discount in brandName, and related names like loveNum and maxCount say the wrong thing too. Readers keep needing comments to explain this. The names should match the data they hold.

In DanPingLoadTask2 each feed item fills a ProductInfo. item_id goes into setSkuCode, price_with_rate into setDescription, and discount into setBrandName. Downstream code reads the values back under those names. The adapter prints getDescription as the current price and getBrandName followed by "折", and the click listener builds the item URL from getSkuCode. Comments exist in several places only to explain the mismatch. The fix is a straight rename: the ProductInfo fields and their getters and setters become itemId, priceWithRate and discount. I am keeping priceText, productName and imageUrl, since those names already fit.

Behaviour must not change. Every value keeps the same JSON key and the same view. The love_num view id probably stays as it is to avoid touching layouts, but the holder field becomes discount, and activity.maxCount becomes imageSize. Every caller has to move together: adapter, view holder, click listener, list activity and ListsTest. The tests should keep pinning that item_id reaches the URL's id parameter and that the price and discount text render exactly as before.